Showing the nearby banner dialog means every caller builds the fragment, packs the banner info into its arguments under the right key, and picks a tag by hand. That is easy to get wrong, and the banner component has to find the dialog again by that tag. I want a single way to show the banner from a FragmentManager and its info.

NearByBannerFragment reads its NearByBannerInfo from arguments under KEY_INFO in initParam. The companion also has a TAG constant, "NearByBannerFragment". The banner component locates the dialog by the class's fully qualified name, so a caller that uses TAG, or any other tag, would probably make that lookup fail. I'll add a companion function that takes a FragmentManager and a nullable info. It builds the fragment, puts the info as a parcelable under KEY_INFO, and shows it under NearByBannerFragment::class.java.name. That way both the key and the tag are defined in one place, inside the fragment. I'm accepting a null info because putParcelable tolerates it. initParam still needs a look to confirm it handles a missing info.

Existing call sites that construct the fragment themselves should move to this helper. I also need to check whether anything still depends on TAG for lookup. A test should pin down that after calling show, findFragmentByTag with the class name returns the fragment and that its arguments carry the info under KEY_INFO.